AppContextHolder, the app-wide context holder, sits in a stray package called `unnamed` instead of the app's own `com.rg.nomadvpn` namespace. Every screen, service and test reaches into that odd package for it. The holder, and the related VPN/XOR classes, should live under the project's proper package structure so the codebase is consistently organised.

Right now SettingsFragmentTest imports AppContextHolder from `unnamed`, in its own separate import group after the Robolectric imports. Many other classes do the same: fragments, preference stores, button helpers, FilterService and the Reset test helper. I'm moving AppContextHolder into `com.rg.nomadvpn`. ConnectionState and the connection/service classes beside it move to `com.rg.nomadvpn.xor`, and ApplicationDao goes to `com.rg.nomadvpn.db`. Every caller's import has to follow. I'm not leaving a forwarding class in `unnamed`, because a shim would just keep the confusion alive.

In this test I import `com.rg.nomadvpn.AppContextHolder` alongside the other `com.rg.nomadvpn` imports and drop the trailing import group. Classes that already sit in `com.rg.nomadvpn`, such as App and MainActivityTest, now share the holder's package, so they simply lose the import. The test's behaviour doesn't change. Its only job is to keep compiling, and Reset should still restore the holder's statics between tests.